Anonymous listener callbacks across the adapters and activities use meaningless parameter names like arg0, arg1 and arg2. This makes the image-loading and click handlers harder to read. They should use the descriptive names the callback interfaces document, with behavior left unchanged.

In the shopping cart adapter, the ImageLoadingListener passed to ImageLoader.getInstance().displayImage for model.sellerPic has four overrides whose parameters are named arg0, arg1, arg2. The only one whose body reads a parameter is onLoadingComplete, which hands arg2 to holder.portraitIv.setImageBitmap. Anyone reading it has to recall the signature to know arg2 is the loaded Bitmap. onLoadingFailed sets the default_portrait resource, and the other two callbacks are empty. I rename the parameters to imageUri, view, failReason and loadedImage, which match the library's own naming, and update the one reference.

This is a pure rename. Only parameter names change, so the overrides still match the interface and behavior is identical. The same cleanup applies to the onClick(View arg0) handlers elsewhere, which become onClick(View v). The compiler is the real check. I also need to make sure no new name shadows a local or a field used inside those bodies.